DebouncedClickListener takes its click action and null-checks its view through unclear helper types (app.functions.Action, gd.i_2, f4.g_2.t). Sibling listeners and view holders are moving to the standard Kotlin function and null-check types. This class should match, so callers can pass ordinary Kotlin lambdas and it reads consistently.

Right now DebouncedClickListener stores its action as Action<gd.i_2> and checks the view with f4.g_2.t(v, "v"). Neither name says what it is. ThrottledClickListener and the view holders in app.contacts are being moved to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit and Intrinsics.checkNotNullParameter. So I'll change the field and constructor parameter to Function0<Unit> and swap the null check for Intrinsics.checkNotNullParameter, keeping the "v" parameter name. The elapsedRealtime-based gap check and its comment stay as they are.

The onClick body below the interval check probably still calls the action through the old interface. It needs a look, and if it uses run() it should become invoke(), as in ThrottledClickListener. Every caller that constructs this listener also has to pass a Function0<Unit>. A test should pin down two things. A second click inside intervalMillis is ignored, and one arriving after the interval runs the action. A null view should still be rejected.